Across the app, toast messages are built with a bare 0 as the duration instead of the named Android constant. The login screen, other activities and several fragments do this. Readers can't tell what the number means, and lint tools flag it as a wrong-constant use. Every toast should state its short duration by name, and the on-screen behaviour should stay exactly the same.

In LoginActivity, Toast.makeText gets a literal 0 as its duration in four places. Two are the empty-account and empty-password checks before the login request. The other two are the onFailure and loginFailure callbacks, which show resultModel.getMsg(). The parameter is an annotated int. Android's lint expects one of the named Toast duration constants there, and a reader has to know that 0 means the short duration. The same pattern appears in LoginListener, LoginDialogActivity, MainActivity, GiftFragment, the search screens and other files, so I want to sweep them all at once rather than fix only this screen.

I'll swap each 0 for Toast.LENGTH_SHORT, which has the value 0. That keeps the runtime behaviour identical, and nothing else in these calls changes. Wrapping toasts in a shared helper would also work, but it is a bigger refactor than this cleanup needs. One thing to check is the call that passes a string resource id, like R.string.gift_free_none. It uses the same duration argument, so it gets the same swap. Nothing new to test beyond confirming that lint no longer reports the wrong-constant warning and that the toasts still appear briefly.